Test comments in the detail-screen tests point to issue-tracker numbers ("Issue #15", "Issue #48") instead of describing the behaviour under test. Readers without the tracker get no meaning from these numbers. The comments should stand on their own and say what each test covers.

The class Javadoc of DetailJobsTest opens with "Issue #15's detail screens", and the Javadoc on aGroupChatsNewMutePeriodTakesTheEndTimePicked opens with "Issue #48:". The rest of each comment already says what is tested. The class comment lists the enterprise detail, the group chat details, the club page and the guild application rows. The method comment says the mute-period end-time picker shows 取消 / 清除 / 确定 and that 确定 puts the picked time in the panel. So the ticket numbers add nothing a reader can use, and they go stale if the tracker moves.

I only drop the issue references and keep the descriptive text. That way the comments still read as plain sentences: "The detail screens: …" and "Adding a mute period, …". Test code and behaviour stay the same, so nothing needs a new test. Other test files probably carry similar "Issue #N" tags, and those still need a look so they get the same treatment.